The nature sticker picker grid shows sticker s22 twice: once after s12 and again in its normal place. Users see a duplicate cell where tapping either one gives the same sticker. The grid should list each sticker only once, in order.

In NATURE_StickerList_Activity, the stickers list is filled by a long run of add calls, and the grid cells follow that insertion order. The comment says there are 65 entries and that R.mipmap.s22 is added twice. One copy sits out of sequence right after s12, before s13. So the grid shows a stray cell in that spot, and two positions hand back the same resource id. I'll drop that early copy, which keeps the list in numeric order, and correct the comment to say 64 entries.

I'm not adding a dedupe pass, for example through a set. That would hide mistakes instead of fixing the data, and a hash set would lose the order the grid depends on. The click handler in onItemClick probably reads by position, so every cell after the removed one moves back by one. I should still check whether anything stores or compares sticker positions instead of ids. A test should confirm the list has 64 entries with no duplicate ids and that s13 comes straight after s12.